In the staff teleport menu, jumping to a world's spawn (for example the Nether) does not record where the player stood, so pressing Volver afterwards cannot take them back to the spot before that jump. Gathering all players also reports "Reuniste a 2 jugador(es)." twice instead of once. Both make the menu unreliable and noisy for staff. A world jump should be undoable with Volver like any other teleport, and a gather should report its count exactly once.

In TeleportActions, the world-spawn teleport looks up the world's spawn with m_220360_() and moves the staff member there with m_264318_(), but it never calls TeleportHistoryManager.push(staff) first. The other teleport paths use that history for Volver, so this jump leaves no entry and Volver skips past it. I'll push the history right before the move, after the checks that can return false, so a failed attempt records nothing. The gather-all action calls notify with "Reuniste a " + count + " jugador(es)." and returns count. The message appears twice, so something else, probably the menu that calls it, reports the count as well. I'll drop the notify from the action and leave the logging and the returned count as they are. Removing the caller's message instead would also stop the doubling. But every other caller of the action would then still send the message themselves, so I need to check those callers for any that relied on the action to notify.

In InventoryTeleportTest, after the existing Volver step, I'll open the menu and press Volver once more. The player should land at 10.00 64.00 10.00 in minecraft:overworld, which is the spot from before the Nether jump. For the gather, counting how many times "Reuniste a 2 jugador" appears in the click output and expecting exactly one pins the duplication. I'll also have Ana's tp name the_nether explicitly, so the check that gathered players end up in minecraft:the_nether at her spot depends on where the test put her, not on whichever world she was left in.